In Rule, the comments and the parameter name on the private evaluate overload call the integer an approval count. What evaluate passes to the expression evaluator is a workflow id used to resolve operands, with -1 meaning none. The mislabel misleads anyone changing rule evaluation, so the docs should say what the value really is.

Rule's package-private evaluate() delegates to the private evaluate(int) with -1. That overload forwards the integer to ExpressionEvaluator.evaluate(this, ...). The comment, the Javadoc and the parameter name numApprovals all describe the value as an approval count. As I understand the evaluator, the value picks the workflow whose attributes resolve operands, and -1 means none, so operands stay as literals. I should confirm against ExpressionEvaluator's signature that this reading is right before committing to the wording.

This is a documentation and naming fix only. I rename the parameter to workflowId, rewrite the Javadoc to say it is the id of the workflow whose attributes resolve the operands, or -1 for none, and make the no-arg comment say the same. Behaviour does not change: the same -1 reaches the same call. No other caller is affected, because the overload is private. A test could pin that evaluate() with no workflow treats operands literally, but no new test is strictly needed.